The sign-in activity no longer builds against the current sign-in presenter and the classes it is wired with. The presenter's view interface now declares calls the activity does not implement, such as showing an incomplete sign-in, the register prompt, the error state, completion, retry and password reset. Several collaborator calls, enum names, validator properties and factory methods the activity uses also no longer match. The screen needs to compile again and behave as it did: the same banners, field validation, keyboard handling and navigation outcomes, with each presenter call reaching the matching screen action.

Today the activity builds its presenter from the app component and a set of collaborators, inflates the form into rootLayout, binds the form, and attaches a keyboard listener. It picks the info or error banner from the presenter's bannerStyle and then hooks each text field to a validator and a text-change update. The presenter now exposes its collaborators under view, keyboard, prompts and similar names, and a bannerStyle property typed SignInPresenter.SignInMessageStyle. Its SignInView interface also lists calls such as showIncompleteSignIn, showRegisterPrompt, showErrorState, hideSignInPrompt, dismissSignIn, showSignInComplete, showRetryButton, clearFieldErrors, showPasswordReset and hideProgress. The activity implements none of these, and it still refers to BannerStyle, so it fails to compile.

The cause is drift between the activity and the APIs around it, not a behaviour bug. The keyboard listener is now the sign-in state handler in app.signin.callbacks. I import it under the old local name so the call site reads the same, and I attach it with keyboard.bind instead of addListener. The surface factory is reached through create rather than get. The validator type is generic, so the field becomes Validator<String>. The field presenters take setValue instead of updateValue. The password field is configured through PasswordCriteriaField.PasswordCriteria with RequiredFieldValidator. On the email validator, the view id now goes through errorResId. That name reads like an error string resource, so I want to check it against the validator before trusting that assignment. rootLayout is nullable in this type, so addView needs an explicit non-null assertion. If the base activity has not set it up, the screen fails at that point.

The presenter constructor's argument order has also moved. As far as I can tell from its parameters, AccessibilityAnnouncer now sits where PromptPresenter was. PromptPresenter takes the slot after the surface factory, and ToolbarController comes after AppNavigator. These types are distinct, so a wrong order would not compile. Even so, I still need to line the order up with the presenter's constructor rather than guess.

For the missing view calls, the activity already has methods that do the work: finishWithCancel, openRegistrationMoreInfo, showInfoBanner, showFieldError, close, finishWithSuccess, finishWithRetry and clearFieldError. I could rename those methods to match the interface, but the interface also declares them, and the screen calls them on its own view. So I keep them and add thin delegating overrides instead. showErrorState has to hide the info banner before showing the error banner, so both are never visible. hideSignInPrompt and dismissSignIn both close the screen, since Back or Up before an attempt finishes just leaves. showPasswordReset runs FetchSignInStateAction on the presenter. hideProgress hides progressView, if there is one. showErrorMessage(message) is an overload next to the interface's parameterless showErrorMessage, which shows the error banner, so the two must not be confused.

For the banner on creation, the presenter starts at INFO_BLUE and only moves to ERROR_RED on a suspended account. I keep the existing rule: INFO_BLUE shows the info banner, and any other style is normalised to ERROR_RED and shows the error banner. The binding still has to be set before either banner call, because both read it.

Tests should check that each new SignInView call lands on the intended action. showErrorState should leave only the error banner, both dismiss paths should close, and showSignInComplete and showRetryButton should finish with the right result. Creating the screen with each bannerStyle should show the right banner. Typing into the email and password fields should reach the field presenters through setValue, and a null text value should become an empty string.